When a rider is blocked for an open invoice that is past its due date, the blocked-account message should show that due date. Today it often shows none, because the backend's due-date format is probably not recognised, so riders do not learn when payment was due.

In BlockedHandlerStateProviderImpl, the TransactionType.INVOICE branch puts the formatted price into args and fills args["date"] only when dueDate.formatFullDate() returns non-null. The comment says this is deliberate: on null, "date" stays unset instead of holding the raw string. Invoice due dates probably arrive in the backend's own timestamp form, which formatFullDate likely does not parse, so the date is dropped from the message. I would rather not loosen the provider with a local raw-string fallback. A shared extension in presentation.common.ext keeps the behaviour reusable: formatDateWithFallback reads the backend's formats and, for text no pattern reads, returns it unchanged. I keep the ?.let guard, since it may still return null in some case that needs a look, and I rewrite the comment to match.

The test in BlockedAccountTest should pin the end-to-end case. After markPaid on "sp-anna-1" and a relaunch, the overdue invoice blocks the rider, and the screen text contains "15 November 2026".